VisusJFrame can throw a NullPointerException or NoSuchElementException in two places. One is setExtendedState when the native mouse listener is disabled and the mouse adapter is not set yet. The other is off Windows, when no monitor is reported as showing the frame. State changes and maximize calculations should skip those cases without crashing the frame.

In setExtendedState, when disableNativeMouselistener is true, the code calls mouseAdapter.isPressed() to ignore state changes while the mouse is held. mouseAdapter is probably assigned some time after construction. If a state change arrives before then, the call dereferences null. The fix is to treat a null adapter as "not pressed" and carry on to setMaximized(calculateMaximizedState()). That keeps the normal path and only guards the early return.

In the maximized-state calculation off Windows, framebounds is taken from the first element of getAllMonitorsShowingComponent(this, 10, true). If that returns null or an empty Vector, for example when the frame is off-screen or not yet shown, firstElement() throws. I keep the frame's existing bounds in that case and only replace them when a monitor is available. The logic after that, including the two-monitor check, then runs with the fallback bounds. The other VisusJFrame gets the same two guards.

A test should cover a state change with a null adapter, and a non-Windows calculation with an empty monitor list, which should not throw.